When a user clears the text in an address tag input, such as the address name on the address form, the form never learns about it and keeps the last non-blank name. Clearing should reach the form as empty text, so the old name is not saved. Blank input that replaces nothing should still be ignored. Rebinding the input with new data should also stop reacting to the previous data's tag selection.

Right now afterTextChanged forwards text only when it is non-blank and differs from currentText. Clearing the field therefore never calls onTextChanged, and currentText keeps its old value. I want text that differs from currentText to be reported when either value is non-blank. A null Editable becomes an empty string, which lets me compare against currentText directly. This means going from "Office" to "" reports "". Going from "" to "   " is still dropped. Going from non-blank to "   " reports "   " once, and a following "" is dropped because both are blank. I prefer this to always forwarding blanks, because setData applies the text last, and a blank initial value would otherwise push an empty alias into the form. The comment near setTextWithSelection needs updating to match the new rule.

Separately, setData replaces tagData while selectedTagObserver may still be attached to the old selectedAddressTag. I will remove it from the old tagData before reassigning. Where the observer gets registered later in setData still needs a look. The form test should keep asserting that "   " leaves ADDRESS_ALIAS absent, and add a check that typing "Office" and then clearing it stores "".